The UC adapter no longer matches the shared SDK utilities. The HTTP client and request params now live under the http package, and the shared request builder and client have renamed entry points. The Gfan and Meizu adapters are moving to the same names. The UC adapter, meaning its payment path and its login verification listener, should use the current package and method names so it compiles against the shared library again. Payment and login behaviour must stay the same.

Today UcSdk imports HttpClient and RequestParams from the net package. Its recharge step asks RequestBuilder.requestRechargeAmount for the quota. It passes a UcRechargeQuotaListener, which later calls rechargeByQuota. That method fills the params through RequestBuilder.addPayParams with the quota as the amount and sends them with HttpClient.request to init_pay.php, handled by UcPayOrderHandler. UcLoginListener has the same issue: it uses the net imports, addCommonParams and HttpClient.request for verify.php. The shared utilities now use the http package, selectMoney, buildPayParams, buildBaseParams and HttpClient.post, which the Gfan and Meizu adapters are moving to. So UC needs the same renames.

I'm mapping each old call to its new name and keeping the arguments exactly as they are. That means the same orderId, the empty pay-type string, the quota, money, productId and productName, and the same listener and handler objects. I won't add a compatibility shim in the utilities, because the other adapters are switching over too. It's worth checking whether other classes in the UC adapter, such as UcPayOrderHandler or UcRechargeQuotaListener, also touch the old net package or old builder names. A test should confirm two things. Recharge still posts to init_pay.php with the quota as the amount. Login still posts the common params plus sid to verify.php.